Each navigation route should get its own view model, scoped to its back-stack entry, instead of sharing the activity's store. The screen tests still look for the Setting screen's view model in the activity's store, so they fail once that scoping applies. They need to find it where the route actually creates it.

Today the Setting screen test checks that some key in main.viewModelStore ends with the SettingScreenViewModel class name. It then gets the instance through ViewModelProvider(main). That assumes the route's view model lives in the activity's store, with the activity as the owner. Once routes make their view models in their own back-stack entry's store, that lookup breaks. The key is no longer in the activity store, and ViewModelProvider(main) would quietly build a fresh, unrelated instance with the default factory, or fail, instead of returning the one the screen uses.

I'll take the store from main.navController.currentBackStackEntry, pick the single key ending with the class name, and cast the stored value. I won't go through a provider, because that could create a new view model rather than fetch the route's own. Requiring exactly one matching key also pins that the route made one view model there. The ViewModelProvider import then goes. The Feedback, Start and Home entry tests need the same switch to the entry's store.